Across the app, `findViewById` results are still cast by hand, for example `(ImageView)` and `(LinearLayout)` in `StickerHolder`. These casts are redundant and clutter the code. Remove them everywhere so the view lookups are cleaner and easier to read, with no change in behaviour.

In `StickerHolder`'s constructor, `stickerImage` and the `LinearLayout x` are both assigned from `itemView.findViewById` with explicit casts. The generic `findViewById` in current AndroidX and SDK versions infers the return type from the assignment target, so those casts add nothing. The casts are a leftover from older API levels where the method returned a plain `View`. I drop them here and keep the declared types exactly as they are, so the inferred type matches what the cast produced before.

The same cleanup applies to the sibling holders and activities. In places where lookups are passed straight into constructors such as `TemplateLoader` or `WallpaperListLoader`, inference comes from the parameter types. That leaves imports like `Button`, `ImageView` and `LinearLayout` unused, so those imports go too. The build compiling cleanly, with the views behaving as before, is the real check.